The retry click handler for the e-paper image pager reaches into the fragment's lazy view-model delegate, reading the backing field and casting its value. This ties the handler to how the fragment stores its view model. The handler should get the view model through the fragment's accessor.

Today, case 1 of DispatchingClickListener casts the target to EpaperImagePagerFragment. It then reads epaperImageViewModel$delegate, calls getValue(), and casts the result to EpaperImageViewModel. After that it launches RetryDownloadingTask in that view model's viewModelScope. The odd delegate name and the explicit cast are the weak point. If the fragment renames its view-model property or changes how it holds the model, this listener breaks even though it only needs the instance. Related cleanups are happening alongside, such as msgTextView becoming messageTextView and magazineAdapter becoming adapter. So I'm switching to epaperImagePagerFragment.getViewModel(). I'm not exposing the delegate more widely, because the accessor hides the storage detail and already returns the right type, so no cast is needed.

Behaviour must stay the same. The same instance is resolved, and the task is still launched on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to confirm the fragment actually exposes getViewModel() returning the lazily created EpaperImageViewModel. I also need to check whether other callers still use the old delegate field. A test should tap retry and assert that RetryDownloadingTask runs against the fragment's own view model.